The "follow" tests need to tap a user's avatar in the dynamics feed to open their home page. That avatar's id name is reused on other screens, so a plain id lookup can hit the wrong view. Tests need a way to tap the first visible view matching both an id name and a view class.

The test helper class already wraps the server API through `call` and `settle`, and `AppRobot` clicks views by id name. In the feed, though, the avatar slot `bslot_1` is an id that the screens reuse. A lookup by name alone can land on some other view carrying that name. That view might be hidden or of another kind, so the click goes astray. I want to narrow the match by class as well, here `ShapedImageView`. I don't want to touch `AppRobot` for this single case, so I'll add a static `click(app, idName, type)` to `TeamApi`. It walks every window from `AppRobot.windows()` depth-first and hands the first match to `app.click(v)`.

Some edge cases matter. The walk skips any subtree whose root is not VISIBLE. It resolves entry names only for ids above 0x01000000, which skips `View.NO_ID` and small generated ids, so `getResourceEntryName` does not throw for views without a resource id. If nothing matches, it throws an AssertionError that includes `app.screen()` for diagnosis. The follow-list test should show that clicking this slot reaches the home page that shows "编辑资料".